After a pull-to-refresh finishes, the header's looping translation animation can restart on its own: if the refresh completes while the entry animation is still playing, the repeat loop kicks in anyway. The header should go still once refreshing stops and stay that way.

Right now h() starts translateAnimation on b, and its listener's onAnimationEnd unconditionally starts repeatTranslateAnimation to keep the loop going. When the refresh completes, the reset path calls b.clearAnimation(). Clearing a running animation probably still fires onAnimationEnd on the entry animation. Even if it doesn't, an entry animation that ends on its own just after the reset will still fire it. Either way the listener restarts the repeat animation after we've asked it to stop, so the meteor keeps moving on an idle header.

I'll track state with a refreshing field. It gets set true in h() right before the entry animation starts and set false in the reset path before clearAnimation(). The listener starts the repeat only while refreshing is true. I prefer this to removing and re-attaching the listener, because the listener is attached once in the constructor and a flag keeps that setup untouched. A test should reset mid-entry-animation and assert b has no animation afterwards, then refresh again and confirm the loop resumes.